The "not sent" ticket list and its send-ticket dialog misbehave in several ways. When the first page of a reload comes back empty, the list can keep showing old tickets. After a ticket is cancelled or sent, the entry dropped from the list can disagree with the one the user tapped. In the send dialog, a recipient found in an earlier search still counts after the dialog is reopened or after a later search fails, so a ticket can go to the wrong person. A late search reply can also hit a missing dialog. All of these should behave correctly.

Today the list loader only touches the adapter when a page has data, and then it bumps `page`. If page 1 comes back empty, nothing tells the adapter, so whatever it held before stays on screen. Handing the adapter `mData` in that case, while `page` is still 1, makes an empty first page show as empty. Later empty pages still leave the list alone, which is right because earlier pages are still valid. This probably relies on `mData` having been cleared before a first-page reload, and I should confirm that where the refresh starts.

In both the cancel and the send success callbacks, the code removes `position` from the fragment's `mData` and then pushes `mData` back into the adapter. `position` comes from the list view, so it indexes what the adapter holds. If the adapter keeps its own list, or `setData` merges instead of replacing, the two lists can drift apart. Then removing by that index from `mData` drops the wrong ticket, or fails. Calling the adapter's own `removeItem(position)` removes the entry from the list the index actually refers to. I still need to check that `removeItem` exists on the adapter and does not also call `notifyDataSetChanged` in a way that matters. The existing `setAdapter` and notify calls can stay as they are.

For the send dialog, `giveId` is only ever set by a successful `searchPeople`, and nothing clears it. Reopening the dialog, or searching a number that fails, leaves the old recipient in place, and `sendTicket` happily uses it. I will reset `giveId` to null at the start of `showSendTicketDialog` and in the non-200 branch of the search callback, so the empty check in `sendTicket` catches both cases. I will also update the comment there to match. The search callback also dereferences `ticketDialog` without a guard. A reply that arrives when `ticketDialog` is null would crash, so I will skip the UI update unless both `bean` and `ticketDialog` are non-null. Whether anything currently nulls `ticketDialog` on dismiss still needs a look.

Tests should pin down several cases. A first page that is empty on reload shows an empty list, and a later empty page keeps the existing items. Cancelling or sending removes exactly the tapped ticket. Reopening the dialog and pressing send without a search shows the "no user chosen" toast, and so does pressing send after a failed search that followed a successful one.